One browser test, after recreating MainActivity, hand-rolls its own unlock: it searches every shown dialog for the calculator lock, types the PIN and waits for the dialog to close. It should unlock the same way the other tests in this class do, so the lock handling lives in one place.

Right now the test builds a second MainActivity, then loops over ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has an R.id.calc_equal view. It types "1234=" into that dialog's decor view with typeOnCalculator and waits up to 10000 ms for the dialog to stop showing. The intent is to pick the new activity's lock, not one left over from the first activity. This is probably what an `unlock(String)` helper in this class already does, and the copy makes the test harder to read and easy to let drift from the helper. The helper still needs a look: it must pick the most recent showing lock and wait until it closes, or this test could type into a stale dialog.

I plan to replace the block with unlock("1234"). The PIN stays the same, and the test still waits for btn_home_browser before opening the browser and checking for two tabs. No other code has to change. The test itself should still pin down that the tab count survives recreating the activity.